When the circle notes screen is refreshed, the list can still show or count rows from the old data while the reload runs. A user who taps one of those rows hits a note that no longer backs it. A refresh should leave no stale rows to tap, and the notes should load again afterwards.

The circle notes screen, CircleNoteActivity, holds its notes in a data list behind a ListView (forderList). On refresh it probably clears or replaces that list without telling the adapter. The ListView keeps its cached row count, so the list and its adapter can disagree. A tap on a row in that gap goes to a position the data no longer has. I want the adapter to be told at the moment the data is emptied, not only when the new page arrives. Other feeds probably share this pattern and the same fix, and the other files appear to be getting matching checks. Those screens still need a look.

The test signs in, makes a circle, posts a note and opens the notes screen from the circle detail. It waits for data and then calls onRefresh. Right after the call, the ListView's getCount must equal its adapter's count, with no stale rows left. Last, the notes must load again, so the fix cannot leave the list empty for good.